NotificationDialog delivers its button and cancellation codes only by casting its parent fragment to a listener interface. That fails silently whenever the dialog is not shown as a child of a fragment implementing that interface. I want the dialog to report its request code through the fragment-result mechanism the app already uses, so hosts like CalculatorFragment and HelpFragment receive outcomes reliably.

Today sendResult casts parentFragment to DialogResultListener and calls onDialogResult with the request code. The safe cast means the result is simply dropped if the dialog was shown from an activity, from a non-child fragment manager, or from a parent that does not implement the interface. It also ties the dialog to its host's type. Other code already uses listenForResult with a result contract, for example HelpFragment with SupportChannelsResultContract. So the cleaner route is to make the dialog post the code through setDialogResult under an IntResultContract. The class doc then needs updating to describe that contract instead of the parent listener. Each button and cancellation still sends its own code, so receivers keep telling outcomes apart only by the code.

The receiving side has to change together with this. CalculatorFragment registers listenForResult(IntResultContract, ::onDialogResult) in onViewCreated. HelpFragment adds the same call next to its support-channel listener. Both keep their existing onDialogResult handlers. Any other host of NotificationDialog probably needs the same registration, and I still need to search for them. Otherwise those hosts will stop getting results. A test should confirm that tapping a button and cancelling each deliver the configured code to a host that registered for IntResultContract.